The playback float window sizes itself from the raw video view dimensions, so a rotated video gets the wrong width/height shape. Also, showing the float window doesn't mark the player as being in float mode, so code that checks float mode misbehaves.

When the float window lays itself out, it reads getVideoViewHeight and getVideoViewWidth from VideoPlayer. It then picks the view width by comparing height against width. If the video is rotated, those raw values have the axes swapped. A portrait-shaped rotated video then gets a landscape-shaped window, and the reverse. The player can report its dimensions after rotation, via getRotatedHeight and getRotatedWidth, so I'll feed those into the same comparison. Transforming the rotated sizes again here would duplicate logic that VideoPlayer already owns.

Separately, the show path sets active and calls setReady(true) but never sets float mode. PlaybackFloatActivityHelper branches on VideoPlayer.isFloatMode() to close and release the player when leaving to a non-playback activity. The float view's close button clears float mode. So the show path must call setFloatMode(true) next to setReady.

A test should pin two things. First, a video whose rotation swaps the axes gets a window shaped by the rotated sizes. Second, isFloatMode is true once the window shows and false after the close button is pressed.